The serializer for WeatherConditionModel writes its two optional strings, text and icon, through calls with short, unclear names. The check that decides whether a field is written takes only the descriptor, not the field's index, so the decision cannot be made per field. I want the serializer expressed in the standard kotlinx.serialization CompositeEncoder API, with an index-aware default check for each field, so it is readable and correct.

Right now serialize opens the structure with encoder.b(desc) into an he.z_2 value and ends it with output.z(desc). Each field is written with output.v(desc, index, StringSerializer.INSTANCE, value) when output.A(desc) is true or the value is non-null. The meaning of A is unclear, and it takes no element index, so text at 0 and icon at 1 get the same answer. The standard contract is that the check is made per element. I will type output as CompositeEncoder and use beginStructure and endStructure. I will replace the writes with encodeNullableSerializableElement and ask shouldEncodeElementDefault(desc, 0) and then (desc, 1), each paired with the matching field. The null-or-default condition stays as it is. The same rewrite applies to the other generated serializers, such as WalkThemeModel, WeatherModel, AvatarWalkDetailsModel and FavoriteItemModel, and each needs the CompositeEncoder import.

A test should encode a model with both fields null and with both set, using a format whose encodeDefaults is false. With both null, neither key should be written. With both set, both should be written. With encodeDefaults true, both nulls should be written. A round trip through deserialize should give back an equal model.